In the plan fragment, the private method that shows the plan list is called initViewModel, but it never touches a view model. It only toggles the going and finished views based on the plans. initView also parks the bundle value in a throwaway local before casting it. The names should say what the code does, and the behaviour should stay exactly the same.

Right now initView reads "dataList" from arguments into a local, casts it to List<QQPlanBean>? into plans, and then calls initViewModel. setPlanData also calls initViewModel after storing the list and the state. That method checks ListUtils.isEmpty(plans) and hides vp_going and vp_finish, so it is rendering, not view-model setup. The name misleads anyone reading setPlanData. I'll rename it showPlans and inline the local so the cast sits directly on arguments?.getSerializable. I'll keep the cast as it is.

Edge cases stay as they are. A missing key or missing arguments still gives null plans, which hits the empty branch. A value that isn't a List still throws, as the existing comment says. The method is private, so only the two call sites inside this class change. The parent fragment keeps calling setPlanData with the same signature. A test should confirm that null or empty plans hide both views, and that setPlanData still re-renders.